The WEEX error analyzer is hard to read. In `analysis` and `analysisResult` the local variables have generic names such as `str`, `obj`, `hashMap` and `hashMap2`, so a reader cannot tell which map becomes the simple reasons and which becomes the complex reasons passed to `Reasons`. The `@Override` annotations also carry trailing comments that repeat the interface's package path and add nothing. I want the names to say what they hold and the noise gone, with no change in what the analyzer records or reports, so later reviews of its odd behavior are easier.

Today `analysis` handles only stage elements whose `bizType` is "WEEX" and whose `stageType` is "EXCEPTION". It reads the element's `stageName` into `str`, looks it up in `errors` into `obj`, casts it to a `Set` if it is one, and creates and stores a new `HashSet` under that name if not. `analysisResult` builds one `HashMap` called `hashMap`, fills the "WEEX" key with a random element from the first collection it iterates (or the raw value if that is not a collection), falls back to "NoInteraction" when nothing was added and there was no interaction, then builds `hashMap2` holding the live `errors` map. Both go into `new Reasons(...)`, first and second.

The problem is purely legibility. `hashMap` versus `hashMap2` says nothing about their roles, and `obj` hides that the value is the set of codes for a stage. The existing comments already talk about "complex reasons" and the "NONE" early return passes `null` as the second argument, so the second map is clearly the complex-reasons slot. I will rename `str` to `stageName`, `obj` to `codes`, `hashMap` to `reasons` and `hashMap2` to `complexReasons`, and drop the `// com.taobao.monitor...IntelligentAnalyzer` trailers on the four `@Override` annotations, since the annotation already states the override and the interface is in the class declaration.

I am deliberately not touching control flow. The comments describe several surprising behaviors: only the first entry in unspecified `HashMap` order is reported, the `!hasInteraction` branch modifies `errors` so a second call may differ, and the live `errors` map is handed out. Whether any of those should change is a separate question needing its own discussion and tests; folding it into a rename would make the cleanup hard to review and risk altering what downstream consumers of `Reasons` see. Those comments stay as they are.

Edge cases to keep identical: a null `stageName` is still used as a map key, the `instanceof Set` check still guards the cast, the random pick still uses `random.nextInt(length)` only when `length > 0`, and the non-collection branch still stores the value directly. The public fields `errors` and `hasInteraction` keep their names, so nothing outside the class needs to change; all renamed identifiers are method locals.

Tests should pin down that behavior is unchanged: a non-WEEX or non-EXCEPTION element leaves `errors` untouched; a WEEX exception creates a set under its stage name; with no errors and an interaction the result is the "NONE" reason with no complex reasons; with no errors and no interaction the reason is "NoInteraction"; and with errors the complex reasons contain `errors` under "WEEX" while the simple reason is one of the recorded codes.